CommentTask sends a bare 5 to owner.resultHandler when a comment posts successfully. That number only means something because EditPopupWindow happens to use 5 for its sent message, and the raw HTTP reply is held in a variable called `object`. The success signal and the response variable should say what they mean, so the two files cannot drift apart silently.

Right now CommentTask's run method builds the comment URL, fetches it with HttpUtil.getWithParams into a String named `object`, parses that with owner.mapper into a map, and calls sendEmptyMessage(5) when result equals "T". The 5 only works because EditPopupWindow's handler treats 5 as MSG_SENT. If someone renumbers that constant, this call keeps sending 5 and the sent case stops firing, with nothing to warn about it. I'll refer to EditPopupWindow.MSG_SENT directly. That means loosening the constant from private to package-private in EditPopupWindow, which should work if CommentTask is in the same package (worth confirming). Making it public would expose it more than needed.

Renaming `object` to `response` is cosmetic but makes it clear the value is the raw server reply. Behaviour should not change: the value is still 5, and the null-msg handling and the "T" check stay as they are. A test would assert that a "T" result delivers a message whose what equals EditPopupWindow.MSG_SENT.